ConversationItem no longer compiles against the current package layout. It still imports from the old messenger.core.app packages, and it refers to the theme helper, the theme colour lookup and the Rx types by short names that say nothing, such as b_2, d.b.a.a.a.a_2, j.d.d_2 and j.d.s.b.a_2. Other screens, such as the friend detail and audio preview activities, already use the consolidated locations. This class needs to resolve against the same locations, with readable type names. Its behaviour must stay the same: bubble backgrounds, highlight colours, and the short delayed clicks that open user details, relay contacts and the send-failed view.

ConversationItem does three kinds of external lookup today. It gets themed drawables and colours through a static accessor, written as b_2.k().j(drawableRes) or b_2.k().i(colorRes). These feed the item background, the highlight image, the outgoing and incoming bubbles with and without a signature, and the selected-border colour filter in setInteractionState. It keeps a public themeHelper field typed as d.b.a.a.a.a_2 and built with j(context) in the constructor. It also defers three clicks with the same chain: x(0), then j(50, TimeUnit.MILLISECONDS), then z on a main-thread scheduler, then K. Those clicks are the send-failed view, the user detail, and the relay contact that is opened when the item is not in a bubble. The owners of all these calls are written with names whose meaning is unclear. The data, database, log, dialog and util classes all come from messenger.core.app.

The problem is that those packages have moved. The other activities that change with this one now import ThemeColors from com.beltadex.ant.theme, and InflaterProvider from ui.kit.base.res.layout. For Rx they use io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. DatabaseFactory, MessageRecord, ContactShareRecord, LogUtil, ConfirmDialog, PreferenceUtil and ToastUtil are imported from the com.beltadex.ant tree. This file has to point at the same types or it breaks.

I keep every call as it is and change only the qualifiers. The method names k(), j(), i(), x, z and K stay as they are. The sibling files do the same: FriendDetailActivity still calls .z(...Schedulers.b()) and .N(...), so those short method names are the real API of these types. Renaming them here would go beyond a relocation. For Flowable and AndroidSchedulers I write the fully qualified name at the call site, the way the other activities write their scheduler calls. ThemeColors appears in many places, so it gets a normal import. InflaterProvider is used only for the field and the constructor, so the qualified name is enough there.

The relocation does not follow one pattern, so I cannot rewrite the prefix mechanically. QuoteModel moves to lib.im.app.mms, ContactNameResolver to app.database, MessageView to app.shared.core, RequestManager to app.shared.core.image, NotificationUtils to app.core.main.util and RandomStringUtil to app.ant.core.util. Everything else moves under com.beltadex.ant. I still need to check that each of these targets really holds that class with the members this file calls. Examples are RandomStringUtil.runOnMainDelayed, getThreadDatabase(...).getThreadIdFor, and ThemeColors' i for colours as well as j for drawables.

themeHelper is a public field, and its declared type changes. Subclasses of this abstract class that read themeHelper probably need to agree with InflaterProvider, so I have to look at them. Nothing else in the file should change. The 50 ms delay, the main-thread observation, the empty error handlers, and the 2000 ms clearHighlightAfterDelay all stay. So do the drawable choices, including the check that picks the signed bubble. That check tests for a non-empty signature, no Google Maps link in the body, and no location prefix on the signature.

The first check is that the module compiles and that no messenger.core.app or single-letter package references remain in it. Then a test should confirm that outgoing and incoming records, signed and unsigned, still get the same bubble drawables. It should confirm that the selection colour filter uses the in and out border colours. It should also confirm that each of the three deferred clicks fires once, on the main thread, after the 50 ms delay.